On the restore mail-change screen, the user picks one of the device's accounts and presses change. That choice has to hold. The chosen address should be sent to the server as the restore key for this phone number and stored on the device as the restore key. The user should then land on the partner list. If the other entry in the list is picked and not properly filled in, the user should get a short check message instead of moving on.

The account list on page S000081 fills in asynchronously. With one Google account on the device it should end up with two rows, probably the account plus an entry for typing an address by hand. Confirming the second row without input should show the custom-input check message in a plain dialog. Today showSimpleDialog(title, message) always sets a title and a fixed confirm label, which does not fit a bare check message. I want it to take just the message and the button's label and build a title-less dialog, so the text sits in the standard message view. Adding a second overload is an option, but one simple form is cleaner. The catch is that the new and old signatures are both two Strings, so a caller still passing (title, message) compiles fine and silently shows the wrong text. I have to go through every existing caller and reorder its arguments by hand.

The test needs to pin down the whole flow. It registers a com.google account and opens S000081. It idles the main looper until both rows exist, then picks the second row and confirms, expecting the check text in the latest dialog's message. Next it picks the first row and confirms, waiting for the partner list page (unnamed.qw). Finally it asserts that the server's restore keys for Phone.NUMBER hold the address and that pref_restore_key in PreferenceStore stores it.